The read-receipt handler still refers to the old conversation class name and to the app-key provider at its old package. The conversation cache now hands back the renamed internal conversation type, and the provider lives under the base config package. Until the handler uses the same names as the rest of the module, it no longer compiles alongside the other code.

ReadReceiptHandler imports AppKeyProvider from the account state package and stores the results of ConversationManager's getOrCreateSingleConversation and getOrCreateGroupConversation in variables typed Conversation2. ConversationManager now imports AppKeyProvider from the base config package, and its methods return InternalConversation. So the declared types no longer match, and the handler has to follow both the new class name and the new import. Keeping a Conversation2 alias or a cast would only keep two names alive for the same concept. That would undercut the rename that MessageSender and MessageSendQueue are also going through.

Behavior should not change. The single-chat callback still resolves by userName and appKey, the group path still uses entity.target, and addMsgIds still receives the message ids. ConversationManager can return null when the store creates nothing, so the handler's null check still matters. The group branch already checks for null, and the single-chat branch probably needs a look to confirm it does too. Any other callers of Conversation2 or the old AppKeyProvider package also need a look. A test should check that a group receipt adds its message ids to the cached conversation for that group id.